In the home detail screen, tapping the favourite button and then swiping to another article before the server replies marks the wrong article as favourited or unfavourited. The icon then shows a state that doesn't match what was actually sent. Separately, sharing crashes when the share message arrives without a bitmap, for example when the cover image failed to load. The collect and cancel-collect results should update the article the user tapped. Sharing should always go through, falling back to the app icon as the thumbnail when no image is available.

Right now the collectResponse and cancelCollectResponse observers write isfav into homeDetailViewPagerAdapter.data[index]. Here index is the current pager position at the moment the response arrives, not when the button was tapped. The request is asynchronous, so if the user swipes in the meantime, index has moved and the flag lands on the wrong item. I want to capture the position at tap time. In the click handler, inside the non-empty-token branch, I store index into a new collectIndex field just before deciding between requestCollect and the cancel request. Both observers then update data[collectIndex]. I'll keep calling isFav(index) afterwards, because that refreshes the icon for the page currently on screen. If the user swiped away, the icon should reflect the visible item, and the stored flag on the tapped item is still correct for when they return.

I considered passing the position through the view model response instead. That would mean changing the request and response types. A field is enough since one tap produces one request. Rapid double taps across pages could still race, but that is outside this fix.

The share handler casts msg.obj as Bitmap unconditionally, so a null or non-bitmap obj throws. I'll use a safe cast and fall back to BitmapFactory.decodeResource on R.mipmap.app_icon, which needs the BitmapFactory import. The handler still reads index when the message arrives, and I'm leaving that as is.

Tests should pin down two things. First, tapping favourite on page N, swiping to page M, and then delivering the success response sets isfav on item N and leaves M untouched. The same goes for cancel. Second, sending the share message with a null obj still calls the share routine with a non-null bitmap instead of crashing.